The linked communities screen lists the communities the account has joined, but each row's chat count stays missing, because only the basic chat objects arrive. When the list comes in, each row should end up showing its correct count.

When kind 20 gets its result, onResult casts the target to LinkedCommunitiesFragment, stores the list in communities, and refreshes linkedList's adapter. The chat counts shown in the rows come from each community's full info. Nothing asks for that, so the counts stay empty unless the full info was already cached. I'll walk the received list and call the messages controller's loadFullChat for each chat id. That asks the server with getFullChannel for channels or getFullChat otherwise. When the answer is a messages_chatFull, it stores the users, chats and full chat on the UI thread.

The adapter is still refreshed right away with what is known, and the counts arrive later. I need to check that the screen actually redraws when full info loads, probably by observing chatInfoDidLoad. Otherwise the counts will not show until the next update. The loop casts every element to TLRPC.Chat, so the result list must hold only chats. It must also not be null, since onResult iterates it directly. A test should check that one full-info request goes out per community, that it uses the channel form for channels, and that the rows show the counts once the replies land.